Two things break for names that are not single ASCII words. Running `/selvalix trigger On Jump` fails, because an event name with a space cannot be passed to the trigger command. Saving presets with Chinese names such as "暖色" and "冷色" makes them overwrite each other, because the name gets flattened when it is turned into a file. Users need multi-word event names to trigger and non-Latin preset names to stay separate.

The trigger argument is declared with StringArgumentType.word(), so Brigadier stops at the first space. "On Jump" never reaches ModCommands.trigger as one name. Switching both registrations in SelvaLixCommandsForge, the client one and the server one, to greedyString() takes the rest of the line. That is safe because event is the last argument. Quoting with string() would also work, but players would then have to type quotes, and greedy matches how the Chinese name "跳跃时" is already typed.

For presets, ConfigManager.sanitize replaces anything matching [^\w\- ] with underscores. Without the Unicode flag, \w is ASCII-only, so "暖色" and "冷色" both become "__" and share one file. Adding (?U) keeps letters and digits of any script, while "my/preset!" still becomes "my_preset_". Collisions like "a?b" versus "a_b" remain, and I'll keep the comment honest about that.

The tests should check three things. The trigger fires from the client command and from the server command, each printing the chat action "boing" and the result message. Both Chinese presets are suggested. Applying "暖色" restores brightness 1.2.